When a client fails an education test and chooses to take it again, the first question comes back without a Next button. Even after picking an answer, they have no visible way to move forward, so the retake cannot be finished. Next should be shown, starting disabled, so the test can be completed.

In onTestFinalResult, when retryTest is true, the view model resets progressState to step 0, clears selectedAnswers and hides the left button. It also sets rightButtonInfo to enabled = false, visible = false. Disabled is correct while nothing is selected. Invisible is the bug. Answering probably only flips the enabled flag through the usual answer-click path, so the button stays hidden and the client is stuck on the first question. The fix is to keep enabled false and set visible to true, which matches a first question with no answer yet. I also need to update the comment that says Next is hidden. The false branch does nothing, and I leave it that way.

A test should fail the test, call onAgainClicked, and wait until selectedAnswers is empty. It should then select an answer and check that a "Далее" node appears without the Disabled semantics. Tapping it should move to step 1, and passing the rest of the test should give a passed result.